On the data source selection page of the wizard, "Next" is enabled as soon as the page appears, even before any file is chosen or after a chosen file fails to read. Users can then move on with no usable data. "Next" should only be available once a readable data file has been selected.

Right now isNextEnabledInitially in SelectDataSource always returns true, so the wizard turns on "Next" the moment the page is shown. Its doc comment says this is on purpose, but it lets the user skip past the page without a data source. The file-reading branch also has a gap. When reading fails, the code shows the "Error reading file" dialog, but it does nothing to the button, so "Next" stays enabled. I'll make the initial state depend on whether wizardData already holds a DATASOURCE property. That way, coming back to the page after a good selection still leaves "Next" on.

In the error branch I'll call fireButtonStateChange with NEXT_BUTTON_STATE set to false, right after the dialog. The success path probably already enables the button, but that still needs a look. One edge case is a failed read after an earlier good file. The stored DATASOURCE may be stale, so a test should check that the button is off after a bad file. Tests should also cover the initial state with and without a stored data source.